The rewards bottom sheet fragment no longer builds against the current bottom-sheet model. It still refers to the model under its old package and reads it through short accessors like d(), c(), e(), f() and g(), whose meaning is unclear. It also fills the view state with a footer flag the contract no longer has, and uses an old name for the dismissal analytics action. The fragment should compile against the shared bottom-sheet model and the current view state contract. Popup, Finch, CTA, banner-fit and analytics behaviour must stay as they are today.

When the fragment first gets content (the view state is still null), it builds an analytics Bottomsheet from content.d() and content.c(). It treats content as a popup when content.e() equals PresentationStyle.POPUP, and it casts to BottomSheetContent.FinchInfo. Then it creates RewardsBottomSheetContract.ViewState with an isFooterEnabled argument. Further down it uses finchInfo.f()/g() to decide isDismissible, content.f()?.label for the impression label, and content.a()?.g() to compare against DownloadableAssetFit.CENTER. None of these names says what it holds. The contract's ViewState already declares shouldHandleOverlap, not isFooterEnabled, so the fragment and the contract disagree.

The cause is that BottomSheetContent and PresentationStyle now live in au.com.alletro.shared.bottomsheet and expose named members. I import both from there and switch to those names. The analytics pair becomes content.id and content.eventDescription(). The popup check uses content.presentationStyle. The Finch CTAs become primaryCta and secondaryCta, and the banner check becomes bannerAsset?.fit. The ViewState argument becomes shouldHandleOverlap and keeps the same expression, isPopup || finchInfo != null, so the flag still means popup or any Finch content. The dismissal event uses it.action.bottomsheetDismissed instead of onDismissed. I could keep the fragment on the old types and adapt at its edges, but that would just keep the unclear names alive in one more place. The other bottom-sheet files are moving to the shared import as well.

For the binding, I call setViewModel(...) explicitly rather than assigning through property syntax. The data-binding class is Java and imports BottomSheetContent from the shared package now. The explicit setter targets exactly the method that class provides. Along the same lines, the contract's ViewState fields get @JvmField so the Java binding can read content, finchInfo, shouldHandleOverlap and shouldPresentAsPopup directly.

The null paths must keep behaving the same. If primaryCta is null, the impression label falls back to an empty string. If bannerAsset or its fit is null, the comparison with CENTER is still unequal, so the bottom-sheet behaviour adjustment still runs. isDismissible is still false for non-Finch content and true only when at least one CTA exists. The view state is still built only once, so recreating the fragment keeps its existing state. The dismissal event is still tracked only when bottomSheet was initialised, and getContent(arguments) still throws if both content keys are missing. One comment still mentions f() or g(). It probably deserves rewording to the CTA names, but the logic under it is unchanged.

Other pieces move alongside this. RewardsBottomSheetParentContract and RewardsBottomSheetParentViewModel drop internal. The generated component uses MapBuilder.newMapBuilder and put. BottomSheetDeepLinkInteractor and the parent activity gain the shared import. The analytics action name change probably needs checking in any other callers that relied on onDismissed.

A test should check that a POPUP-style content yields shouldPresentAsPopup and shouldHandleOverlap both true. Finch content that is not a popup should give shouldHandleOverlap true and shouldPresentAsPopup false, and plain non-popup content should give both false. It should also check that the impression uses the primary CTA label or an empty string, that the Finch impression reports isDismissible from the two CTAs, and that dismissal fires the bottomsheetDismissed action.